In the category video list, adding videos to the list leaves the highlight on the wrong row, because the highlight stays with its old position instead of the chosen video. Separately, a vote reply that is not JSON still goes on to the UI-update step. The chosen video should stay highlighted, and non-JSON replies should change nothing.

In `CategoryVideoListAdapter`, `addData` inserts each new `VideoList2` into `mDatas` at `position` but leaves `isClicks` alone. The flags no longer line up with the rows. The chosen video's flag stays at its old index, so the highlight lands on whichever item now sits there. I'll insert a `false` into `isClicks` at the same `position` for every item added to `mDatas`. That keeps both lists the same length and moves the existing flag along with its video. `CategoryAdapter.setDatas` has a related gap: a longer list outgrows the flags built in the constructor. I'll pad it with unflagged entries so that `isClicks` is at least as long as the data.

For the vote callback, `onResponse` already ignores non-2xx replies. But if the body is not JSON (an HTML error page, for example), the `JSONException` is only printed, and the code still posts to the UI thread with `status` never set from this reply. Returning from the catch block stops that. Tests should cover two cases. First, after inserting videos, only the chosen one keeps the highlight colour. Second, a 200 reply with an HTML body produces no toast.